On 110mm receipts, the total-quantity figure on the total-price line prints as a raw double, so three items show as "3.0". The 58mm and 80mm receipts show "3". The 110mm line should match them, and the price should stay right-aligned.

In the 110mm branch of OfflineRetailBudaPrintMaker, the total line joins productTotalNum straight into the string. Because it is a double, three items become "3.0". The padding loop measures productTotalNum + doubleMoney with ByteUtils.getWordCount against a 15-column budget, so the padding is worked out from that same "3.0" text. The comment above the loop says the 110mm branch concatenates the raw double for the quantity instead. Global.getDoubleString is probably the helper they use, but I still need to check those branches to confirm it drops a trailing ".0".

The fix is to pass productTotalNum through Global.getDoubleString in both places: the width measurement and the printed text. If I fix only the printed text, the builder pads for a string two columns wider than what prints, and doubleMoney moves out of alignment. Fractional quantities such as weighed goods should keep their decimals, assuming getDoubleString only trims whole numbers. A test should check that "3" prints for 3.0, that 2.5 stays "2.5", and that doubleMoney still ends at the same column.